In CholesterolUtils, the private helper that builds one day's CholesterolData record is named as if it made diabetes data. That misleads anyone reading or changing the grouping code. It should be renamed to match what it builds, with no change in behaviour.

Right now createDiabetesDataFromMap takes a map of result codes to BiologyData and returns a new CholesterolData from four codes: P3-73414, P3-73052, P3-72410 and P3-74170. The Diabetes name is probably left over from a sibling utility. It suggests the wrong domain and makes the grouping loop harder to trust. The method is private, so the rename stays inside this class. There are two call sites: one inside the loop that stores the previous day's measures when the date changes, and one after the loop that stores the last day if currentLocalDate is not null. Both have to change along with the declaration.

I am only renaming. I am not reworking the helper, for example by inlining the constructor, because the doc comment and the null-per-missing-code behaviour should stay as they are. Nothing outside the class can call a private method, so no other file needs to change. Existing tests of the public grouping method should still pass unchanged. They are worth checking to confirm that each day's record still maps the four codes in the same order, and that a code missing on a given day still gives null in its slot.